The student-picker screen (the "no"/"yes" tabs, the person-type filter, select-all, commit, and the list rows) and several adapters and view-binding classes refer to view ids through odd holders: `R.id_2` in this activity and `R.ViewIds` elsewhere. These probably don't match the resource class the build generates, so the module is likely failing to compile or to find its views. Every view lookup and click-id comparison should use the standard resource ids, so the screen builds and its tabs, filter, commit button and rows bind and respond as before.

This activity gets all its views through `findViewById` in `bindView` and in the `NewStudentChocieHolder` constructor. It sends clicks on the tabs, the filter label and commit through one `onClick` method, which compares `view.getId()` against ids. Every one of these ids is written as `R.id_2.<name>`: `commit`, `no_line`, `yes_line`, `tv_filter_person_type`, `person_count`, `allcheck`, `recy`, the two dividers, the two tab texts, and the five `item_*` row ids. The layout ids are published under `R.id`. The name `id_2` is unclear and probably doesn't resolve against the generated resource class, so this file can't reference its own views.

The same problem turns up across the module in another form. Adapters such as `StudentOutDeviceAdpter`, `CodeAdpter`, `ImageAdpter` and `PlanAdpter`, and the binding classes `NsChocieStudentBinding` and `ItemChocieStudentBinding`, use `R.ViewIds.<name>`. The ids in those binding classes match the ones this activity uses: allcheck, commit, no_div, no_line, no_text, person_count, recy, tv_filter_person_type, yes_div, yes_line, yes_text, and the item_* set. So the fix has to be consistent: every lookup uses `R.id.<name>`, with the id names unchanged. More files than I'm editing here probably carry the same pattern, and I need to search the whole project for both `id_2` and `ViewIds` so none are left behind.

One option the code hints at is adding small holder classes named `id_2` and `ViewIds` that forward to `R.id`. I'm not doing that. `R` is generated, so such aliases would be extra indirection that must be kept in step with every layout, and they keep the confusing names alive. Pointing straight at `R.id` is the normal form and removes the mismatch at its source.

In `onClick` I keep the if/else-if chain rather than turning it into a switch. Resource ids are not guaranteed to be compile-time constants, for example in library modules, and the chain works either way. The branch logic stays exactly as it is: the `CurType` guards that ignore a tap on the tab that is already active, the select-all reset, and the lazy `loadCategoryList` when `categoryList` is empty. `bindView` looks up `no_line`, `yes_line`, `tv_filter_person_type` and `commit` twice, once into the plain fields and once into the `m`-prefixed fields that get the click listeners. Both lookups return the same view, so that duplication is harmless and I leave it alone.

Edge cases mostly concern types. The binding comments note that `allcheck` must be a CheckBox and `no_line`/`yes_line` must be LinearLayouts, or a ClassCastException replaces the missing-view message. Changing the id holder doesn't affect that, but the layouts still need a look to confirm each id sits on the expected view type. For the adapters, `text` in `tongji_headlayout` and `image`/`name` are shared generic id names, and they have to exist in each adapter's item layout.

For verification, the module must compile with no remaining references to `R.id_2` or `R.ViewIds`. An instrumented test on this activity should inflate it and check that `bindView` gives non-null views. It should also check that tapping the "yes" tab hides `tvFilterPersonType` and loads the yes data, that tapping the already active tab does nothing, and that commit with nothing checked shows the "请选择目标" toast. A row-binding test should confirm that all five holder fields resolve, and inflating the two binding classes should not throw the missing-view exception.